Analytics event names for the monitor screen are written as raw string literals at each call site in both the Kotlin monitor manager and the Java RTC instance. This makes typos and drift likely. The names should be defined once and shared by every caller, with the reported event names staying the same.

Today MonitorManager calls UMEventStatistics.event with inline strings such as "monitor_communicate" and "monitor_change_device". NRtcInstance does the same with "monitor_video_size_changed", "monitor_change_device", "monitor_snapshot" and "monitor_video_record". The string "monitor_change_device" already appears in two files, one Kotlin and one Java, so a rename or typo in one place would quietly split the analytics data. I'm moving each name into a constant on UMEventStatistics, so both languages reference a single definition and the compiler catches misspellings. I'm keeping the UMEventStatistics.event(context, name) signature as it is, rather than adding one helper method per event, because that keeps every call site unchanged apart from its argument.

The constant values have to match the old literals exactly, or the dashboards lose continuity. A simple test can check each constant's value against the old string. I should also search the project for any other raw "monitor_" literals still passed to event and switch them over.